Code elsewhere in the project expects the console version type to offer a baseline "unknown" version (under the names DEFAULT and DEFAULT_VERSION), minimum-version thresholds for PKCS12 certificates, prescribed URLs, Kerberos and passcode mode, and an isAtLeast check. None of these exist yet, so those callers cannot build. The actual starting versions for those four features are not recorded anywhere. Until they are known, the features should stay off and the older behaviour should keep running.

The version type already holds named constants such as NINE_DOT_TWO_ZERO and POLICY_SIGNING_MINIMUM_VERSION, which points at EIGHT_DOT_FIVE. They are built through tryParse, and isGreaterThanOrEqualTo is a compareTo check. What is missing is a floor value for a console whose version is unknown, the four feature thresholds, and the isAtLeast name. For the floor I plan "0.0.0.0", with DEFAULT_VERSION as an alias of DEFAULT, so both names that callers probably use point at one instance. isAtLeast will simply delegate to isGreaterThanOrEqualTo, so the two comparisons cannot drift apart.

The hard part is the thresholds. Nothing in the tree says which console release brought PKCS12 certificates, prescribed URLs, Kerberos or passcode mode. Guessing a real number could switch a feature on against consoles that do not support it. I will instead point all four at one private HIGHEST value, with Integer.MAX_VALUE in each of the four parts. No real console compares at or above it, so gated code keeps taking the older path. I still need to check that tryParse accepts four parts and values that large without overflowing or returning null, and that compareTo treats the build part the same way for both "0.0.0.0" and HIGHEST. A test should confirm that tryParse gives non-null results for both, that DEFAULT is below an ordinary version like NINE_DOT_TWO_ZERO, that such a version is not at least any of the four thresholds, and that isAtLeast always agrees with isGreaterThanOrEqualTo.